The ad code in the banner screen, the text editor and the mediation adapter is written against types and methods with opaque names such as `n2.a_2`, `c2.e_2`, `j_2`, `d`, `f`, `c` and `e`. Nobody can tell at a glance which call loads an interstitial, which one shows it, or which callback reports a failure. That makes the ad flow hard to review and easy to break. The ad-related code, and the tests that exercise it, should use meaningful names for the request, the interstitial, the load error and the callbacks. The runtime behaviour must stay exactly as it is today.

Right now `BirthdayBannerActivity.onCreate` builds a `c2.e_2` request from an `e_2.a_2` builder. It starts the asynchronous load through `n2.a_2.b(...)` with an anonymous `BirthdayBannerAdHost`. That host overrides `d(j_2)` for failure, which logs the error and nulls the field. It also overrides `f(Object)` for success, which casts the result to `n2.a_2`, stores it and attaches `BirthdayBannerAdCallback` via `c(...)`. Later, `onActivityResult` calls `interstitialAd.e(this)` when the field is non-null and otherwise skips straight to the editor. The same pattern appears in `TextEditorActivity` and in `InterstitialLoadListener`, which also forwards through `l20` and `oa0`.

The problem is purely about readability. The names say nothing about their roles, so every reader has to rebuild the mapping by hand. I want to rename the whole family consistently to the conventional ad-SDK vocabulary: `AdRequest` and its `Builder`, `InterstitialAd` with `load`, `setFullScreenContentCallback` and `show`, `LoadAdError`, and `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. On the adapter side I want `MediationAdapterListener`, `MediationInterstitialListener` and `AdLog`.

I could add readable wrappers around the old classes instead. That would leave two names for one thing. Renaming in place keeps one vocabulary. The cost is that every caller must move at once: both activities, the adapter listeners, the host classes (probably), and `AdEventForwardingTest`.

The null-check contract must survive unchanged. The field stays null until `onAdLoaded` assigns it, and it is reset to null on failure, so the fallback path still runs when no ad is available. Inside the anonymous callback, `this` is the load callback rather than the activity. The `TextEditorActivity.this` qualification stays, and I will update the comment that names the old type. The adapter's ordering must also hold: it stores the ad and wires its event listener before reporting loaded.

The forwarding test should keep pinning that each banner, interstitial and native event reaches the matching renamed remote method. It should check that the remote load callback sees the stored ad ("loaded, ad stored"). It should also check that a `RemoteException` is logged rather than thrown.